When the order history screen loads, parcel and food histories are fetched together. If the food history arrives right after the parcel history, the parcel list is sometimes lost and never shown. Both histories should always reach the screen, whatever order they come back in, so users see all their past orders.

fetchOrderHistories launches on Dispatchers.IO and pushes each successful result into viewState with postValue, since setValue off the main thread throws. The catch is in how postValue works. It holds only the latest value that has not yet been delivered to the main thread. When two OnSuccessOrderHistories states are posted close together, the second overwrites the first before any observer sees it, so a parcel list followed quickly by a food list is silently dropped.

I'll keep the network work on IO and switch to Dispatchers.Main with withContext only for the assignment. There I can set viewState.value directly, so every state is delivered in order. Calling postValue from Main would still coalesce. Because withContext suspends the collector until the main thread has taken the value, back-to-back results can't overwrite each other. The other states emitted from onStart and catch probably go through postValue too and are worth a look, and the comment needs to explain the reason. A test should return both histories back to back and check that the observer receives both lists.